The Nougat scan filters transformer names its Eddystone dependency as if it handled Eddystone "UUID" frames, but Eddystone has no UUID frame. It has UID, URL, TLM and EID frames, and the transformer is fed EddystoneScanSettings. The misleading name is easy to confuse with the iBeacon UUID concept and makes the constructor harder to read. Please name it after the Eddystone UID frame, without changing any scanning behaviour.

The transformer takes a constructor parameter, toEddystoneUuidFilterTransformer, typed ScanFilterTransformer<in EddystoneScanSettings>. It shadows that parameter with a private property of the same name, cast to the invariant ScanFilterTransformer<EddystoneScanSettings>, and the visit overload for EddystoneScanSettings delegates to it. "Uuid" is simply the wrong term: Eddystone identifies beacons by UID (namespace plus instance), and UUID belongs to iBeacon. I rename the identifier to toEddystoneUidFilterTransformer in all three places: the parameter, the private property together with its cast, and the call inside visit. Types, the cast and the delegation stay exactly as they are, so behaviour is unchanged.

Only the name needs correcting, so I am not touching the other transformer parameters or the visitor structure. One edge case matters. Kotlin lets callers pass constructor arguments by name, so any call site that uses toEddystoneUuidFilterTransformer = ... would break. I still need to look for the places where NougatScanFiltersTransformer is constructed, probably a factory or a DI module, and for any tests that build it with named arguments, and update them if they exist. Positional calls are unaffected because the parameter order does not change. No new test is needed. Existing tests that check Eddystone settings turn into the filters from the Eddystone transformer should keep passing as they are.